Visibility calls in the launcher code pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means. Comments like "8 is View.GONE" exist only to explain them. Replace these magic numbers with the named visibility constants so the intent is clear.

In ShortcutIdleHandler.queueIdle, the loading view is hidden with setVisibility(8), and once the builder's items are built the sliding view is shown with setVisibility(0). These numbers match View.GONE and View.VISIBLE, so behaviour is correct, but it reads poorly. The same pattern runs through the project: the search result adapter uses 0, 4 and 8, the dockbar show listener uses 0, and the image/text updater uses 0. I'll import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE.

This is a purely textual swap. The constants have the same values, so hide/show order, the isAddMode check and the append into the container all stay as they are. I won't touch the existing note that appending twice would duplicate items, since fixing that is out of scope. The comments that explain the numbers ("8 is View.GONE", "0 is View.VISIBLE") are now redundant. I'll trim them where that's easy. No new test is needed beyond confirming the build passes and the affected views still hide and show exactly as before.